The VIP purchase sheet is hard to maintain. Its plan-list adapter uses cryptic names for the list library's calls (`c_2.k`, `L1`, `Q`, `O`, `k`, `q0`), the order goes through a pay API whose builder names no longer match what the rest of the app uses, and the close button is bound by an outdated view id. The code should use the library's readable adapter API, the current VIP purchase service and the current layout binding name. Picking a plan, paying, and closing or opening the protocol must behave exactly as they do now.

Right now `VipJoinDialog` holds an inner `VipTypeAdapter` built on `BaseUserAdapter<UserVipType>`. It implements `com.chad.library.b.a.c_2.k` as its item click listener and registers itself with `this.L1(this)`. It binds rows in `Q`, setting text with `helper.O` and finding views with `helper.k`. `onPayClick` reads the selected plan with `typeAdapter.q0(position)`, then calls `PayApi.createPayOrder(type.getId())` chained with `withLoading`, `onSuccess(this::showPayQrCode)`, `withErrorToast` and `execute`. The close button listener is attached to `binding.closeIv`. It is unclear what any of these short adapter names mean from the call site.

The need is readability and consistency, not a behaviour fix. The same adapter library is being moved to its descriptive API across the project. `CheckTextAdapter` and the replay adapter in `PuzzleReplayLocalActivity` switch to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `convert`, `setText`, `getView` and `getItem`. This dialog should match them, or it becomes the one place still using the cryptic forms. The mapping is one to one. The listener interface becomes `BaseQuickAdapter.OnItemClickListener`, `L1` becomes `setOnItemClickListener`, `Q` becomes `convert`, `O` becomes `setText`, `k` becomes `getView`, and `q0` becomes `getItem`. The click callback keeps its existing method name `p`, and only its adapter parameter type changes to `BaseQuickAdapter`. I leave the method name alone so the override still lines up with the interface.

For the order call I move from `PayApi.createPayOrder` to `VipService.buyVip`, with `showLoading` and `showError` in place of `withLoading` and `withErrorToast`. I could keep `PayApi` and only rename the adapter calls. But the import is changing anyway, and the VIP purchase belongs with the VIP service. The `onSuccess(this::showPayQrCode)` continuation and `execute()` stay the same, so `showPayQrCode` must still accept whatever `buyVip` delivers. I still need to check that its result type is the `PayOrder` the QR code method expects.

The close button id becomes `binding.closeImage`, so the layout behind `DialogVipJoinBinding` must define that id. Otherwise the binding class will not compile. The pay button, the protocol link and its address, and the throttled listener setup stay as they are.

A few edge cases need care. `selectedPosition` still defaults to the first plan, and `onPayClick` still orders whatever is stored there, so `getItem` must return the same element `q0` did. The full refresh after a click, which moves the highlight to the new row, depends on the renamed listener still firing. If `setOnItemClickListener(this)` is not called in the constructor, the highlight never moves and payment always uses plan 0. The drawable stroke and fill are still set on every bind, so recycled rows stay correctly styled.

A test should open the sheet with two or more plans and check a few things. The first plan should show as selected. Tapping another plan should move the highlight and change what gets ordered. Tapping pay should call `VipService.buyVip` with that plan's id, show loading, and render the QR code on success or an error on failure. The price and struck-through original price texts should match what was shown before, and the close button should still dismiss the sheet.